The ref group map's method for adding a typed branch-tree ref to a group is called `add2`. The name says nothing about what it does, and it reads as if it were an accident next to the general `add` that takes a Renderable. Every caller, in the ref graph builder and the branch tree provider, has to remember which of the two to use. The method should get a descriptive name and every call site should follow it. Behaviour must stay exactly as it is: same grouping, same order, same casts.

In RefGroupMap, `add2` takes a nullable BranchTreeGroup and a non-null BranchTreeRef. It looks up or creates the list for that group through `getOrCreate` and appends the item. The sibling `add` accepts a Renderable, casts it to BranchTreeRef and delegates to `add2`. In RefGraphBuilder, `add2` is called for local branches, for open remote heads (branchGroup), for closed remote heads (the lazily created "Closed Heads" category), and for tags, bookmarks and shelves. BranchTreeProvider uses it for commits, HEAD (with a null group), local branches, tags, meta refs, other refs, stashes, remotes under their local node, and flow features. The only problem is the name: "2" hides the fact that this is the typed overload for refs.

I'm renaming it to `addRef` rather than folding it into an overload of `add`. Overloading on BranchTreeRef and Renderable would make call resolution depend on the argument's static type. Here `refNode` comes out of a raw List cast to List<RefNode>, so the overload chosen would be fixed by RefNode's static type rather than by the runtime object, and that risks silently routing through the cast. A distinct name keeps the choice explicit. `add` stays as it is and just delegates to the new name.

Every caller has to move together, because nothing keeps the old name around. That means both files above, plus any other users of `add2`, which probably exist and need a search across the project. The null-group path for HEAD keeps working, since the parameter stays @Nullable. There is no behaviour change, so the existing tree-building tests should pass unchanged. A useful check is that each ref type still lands in the same category, including a closed remote head landing under "Closed Heads".